When a player leaves the game very early, before the menu has finished drawing, the app should wind down cleanly. Delayed work still pending when the activity is destroyed must not crash or misbehave. We want this held by a regression test.

MenuTest only covers the normal path today: the game starts, the menu animates in, and the arrow switches fragments. Nothing covers an activity that is set up and then paused, stopped and destroyed straight away. In that case the menu's entrance work, and anything posted with a delay, probably still runs once the host is gone. That could touch views or a fragment manager that no longer exist. One of the other room fixes in this batch handles a lifecycle cut-off, and the menu is the earliest point where that can happen.

I build MainActivity directly through Robolectric, not through Host.start. That path skips the splash delay and the idle that follows, so the destroy comes before any menu animation has run. I call Host.setUp first so the shared shadows and task executor are ready. The test then idles 1000 ms and asserts nothing. Its job is to pin down that no pending callback throws after destroy. Any guard this needs in the menu or the activity code still needs a look.